The Casio statistics and regression support still compiles against the old in-house symbolic layer. It refers to that layer's evaluator and symbol types. Other parts of the calculator core, such as the equation solver and the main evaluator wiring, now use the matheclipse engine types. Until this class follows, the stat and regression helpers cannot share symbols with the rest of the engine, and defining the Casio functions cannot take the evaluator that the rest of the code now builds. The helpers should hand out and accept the engine's own symbol and evaluator types, with their behavior unchanged.

Right now this class imports the old ExpressionEvaluator and Symbol types. It caches four symbols in static fields: CasioStatFunc, $data, RegressionFunc and RegressionEq. Each getter parses its name with MathEvaluator.parseSymbolic on first use when the field is null, then returns the cached value. defineFunctions takes the old evaluator, runs the embedded script inside a try, and discards any exception. The solver code already receives an ISymbol from MathEvaluator.parseSymbolic. So parseSymbolic now probably returns ISymbol, and assigning that to a Symbol field no longer fits.

The fix is narrow. I switch the imports to org.matheclipse.core.interfaces.ISymbol and org.matheclipse.core.eval.ExprEvaluator. I retype the four static fields and the four getter return types, change the defineFunctions parameter, and update the javadoc that names the returned type. I could put an adapter around the new types so that callers keep seeing the old Symbol. That would keep a second symbol model alive for nothing, because the other files are moving directly to IExpr and ISymbol. The script text and the name strings stay as they are, so the symbols the script defines still match what the getters look up.

The lazy caching keeps its current behavior. There is still no locking, so two first calls at the same time can each parse. That is already documented and does not change. The swallowed exception in defineFunctions also stays. Callers of the four getters and of defineFunctions elsewhere need a look, because any that store the result in an old Symbol or pass the old evaluator will fail to compile. The call site that creates the evaluator and hands it in should probably already be building an ExprEvaluator, and I need to confirm that.

A test should check that each getter returns the same ISymbol instance on repeated calls. It should also call defineFunctions on a fresh ExprEvaluator and then check that evaluating RegressionEq gives the script's default of a + b * x, and that RegressionFunc resolves to TiLinReg. That shows the definitions really install, since a failure would otherwise be swallowed silently.